In the target manager edit screens, typing a non-numeric value into one of the goal fields (shared, full or focus) in a personnel row whose stored value is not "0" does not recover. The field is reset to the word "输入", which is itself invalid, so the check fires again and again instead of settling. Invalid input should show the warning once, then leave an empty field with the prompt still visible.

In each of the three text watchers, bad input shows the "输入非法字符!" toast and then calls setText on the same EditText while the watcher is still attached. If the item's stored goal is "0" the field gets "0" back, which passes the integer check, so the second pass ends. Otherwise it gets the literal "输入". That fails the check too, so the watcher toasts and writes "输入" again, with no end. The word was really meant as a prompt, not as content.

I will write an empty string and put "输入" in the hint instead. The user still sees the prompt, and an empty field passes the integer check, so the re-entry ends after one pass. I am not detaching and reattaching the watcher around setText: the "0" branch already relies on re-entry being harmless, and this keeps every branch the same. The comment above the branch needs to say that either outcome ends the loop. The department adapter has the same three branches and needs the same fix. A test should type something like "1a", check that the toast appears, and then check that a valid number such as "15" still updates the totals afterwards.